When a serialized Error carries a category or code enum number that this build does not know, decoding fails with an exception and the whole message is lost. Decoding should succeed, and the unrecognized value should be kept as an unknown field so it survives re-encoding.

Right now the decode loop assigns tags 1 and 2 directly from Error.Category.ADAPTER.decode and Error.Code.ADAPTER.decode. When the wire value has no matching constant, the adapter throws ProtoAdapter.EnumConstantNotFoundException. Nothing catches it, so it escapes and aborts decoding the entire Error. This happens whenever a newer peer adds enum values, and it is what breaks forward compatibility.

For each of the two enum tags I catch that exception and record the raw number through reader.addUnknownField, using the same tag, FieldEncoding.VARINT, and e.value.toLong(). That way the field stays null while the value still ends up in unknownFields from forEachTag, and re-encoding writes it back. Mapping an unknown value to some default constant would silently change the data, so I don't do that. Detail and field are strings and stay as they are. A test should decode bytes that hold an out-of-range category and code. It should assert that both fields are null, that the other fields still decode, and that re-encoding gives back the original bytes.